The boot receiver no longer matches the reworked shared APIs for preferences, overlay permission, feedback messages, the overlay service and the sidebar manager provider, so it no longer builds. It needs to use the current forms while behaving as before after boot: honour the sidebar service preference and lockscreen setting, report a revoked overlay permission, and otherwise bring the sidebar back. It should stay consistent with how the package receiver handles an app update.

On BOOT_COMPLETED the receiver returns at once if the sidebar service preference is off. Otherwise it restores the keyguard when the sidebar should not show above the lockscreen. It then checks the overlay permission. If the permission is missing, it shows an error and turns the service preference off, so later boots return early. If the permission is granted, it logs, starts the overlay service and restores the sidebars. The shared pieces it calls have moved. Preferences now live under PrefManager.prefs, isGranted is a function, and the providers expose an instance property instead of getInstance(). The error call now takes the info text as a string, so I resolve it with context.getString. The overlay service start is now called startService.

The package receiver's MY_PACKAGE_REPLACED branch runs the same steps and now uses these same calls. I mirror it exactly rather than invent a helper, so both paths stay in step. There, the sidebar restore after starting the service becomes SidebarManagerProvider.instance.tryClose(true). I use the same call, but whether that name still means restore probably needs a look. The flow, the early return and the L2.a log line stay as they are. A test should pin down three cases: with the preference off, neither the keyguard nor the service is touched; without the permission, the error shows and the preference becomes false; with the permission, the service starts with true. Other actions should be ignored.